The weapon detail dialog's slide-in and slide-out animations still reach the stage through `anchor.host`. Elsewhere that anchor is now reached as `anchor.screen`, so this dialog no longer fits. It should measure the stage width through the screen the anchor points to, so that the dialog slides correctly again.

WeaponDetailDialog places itself off one side of the stage before sliding in. If slideFromRight is set, it starts at the stage width plus 10; otherwise it starts at the negative stage width minus 10. When closing, it uses the stage width plus 10 as the right-hand exit target, and left is its own negative width. Each of these reads the stage as anchor.host.stage. Other code, such as MapSelectScreen, already reaches the screen through anchor.screen. The anchor's host reference has probably been renamed or replaced with screen, so this dialog has to follow that or it won't compile.

The fix is a straight swap of host for screen in the three stage-width reads. The offsets, the alpha fade on the anchor, and the left target all stay as they are. I should still search for any other uses of anchor.host in the project. A useful check is that opening and closing the dialog still slides from the correct side, including after a resize.